The view binding classes cast every `findViewById` result to its declared type. Examples are `(FrameLayout) rootView.findViewById(id)` and `(TextView) rootView.findViewById(id)`. The casts are redundant and make the bind methods noisy, and lint or IDE inspections flag each one. Please clean them up in `DialogLookingCalendarBinding` and the other binding classes. Each view lookup, its null check and the reported missing id must behave exactly as they do today.

In `DialogLookingCalendarBinding`, the bind code sets `id` before each lookup inside the `missingId` labelled block. It fetches the view with an explicit cast such as `(ImageView) rootView.findViewById(id)` and breaks out on null. The comment says the order of these lookups decides which id is reported. `findViewById` is generic on the return type (`<T extends View> T`), so the target variable's declared type already supplies `T`, and the cast adds nothing. I plan to drop only the cast. Changing the variable types or reordering would risk altering which id is reported. The `id` assignments, the null checks and the mix of `R.id` and `com.velvezo.viewfree.R.id` references all stay as they are.

The same pattern appears in `FragmentHomeBinding`, `DialogPermissionRepairQljBinding`, `NotifyWidgetCleanBinding`, `DialogVideoUnlockBinding` and probably other bindings, so they need the same edit. One edge case is a cast on something other than a `findViewById` result. `NotifyWidgetCleanBinding` has `(LinearLayout) rootView`, which is a real downcast from `View` and must be kept. The library types such as `QMUIRoundButton` are View subclasses, so inference works for them too. A test should inflate each layout and bind it successfully. It should also bind a layout missing one view and check that the exception names the same id as before.